The end-stone fire behaviour is tested in two places that overlap. The block test lights fires with flint and steel. The world-events test still fakes ignition by setting fire and posting a place event by hand. That does not cover the real ignition path, and the duplication makes it unclear which test owns which behaviour.

Right now the block test for end stone and fire does three things in one method. It lights end stone with flint and steel and expects ABERRATED_FIRE above it. It lights an ordinary spot and expects plain FIRE. Then it checks that the aberrated fire burns a sheep standing in it and goes out once the end stone goes. Meanwhile WorldEventsTest proves the same swap by calling setBlock with flag 2 and posting a hand-built BlockEvent.EntityPlaceEvent. That skips the real lighting path.

I want the ignition check to live in WorldEventsTest and use real flint and steel. It should light end stone at lit.below() and a normal block at (3, 63, 0). It should assert aberrated fire at lit and plain fire at (3, 64, 0). Once that is done, the BlockEvent import is no longer used. The block test then only needs to place ABERRATED_FIRE directly above the end stone and focus on the burning and going-out behaviour. It no longer needs the player or the flint and steel use calls. I should check that no other test there still relies on the removed player.